The repin callbacks and the other request callbacks declare their response and call parameters with the unclear types b.y and b.z. They also call StringRes.getString2 for the repin messages. The code should be written against the Retrofit types and the plain getString lookup, so it reads clearly and builds against the real library.

Right now RepinItemCallback's onSuccess takes a PinItemResponse plus parameters typed b.y<PinItemResponse> and b.z. onError takes the same b.y parameter. On success it shows the repin success text and finishes the activity. On error it shows the fixed repin failure text. Both texts come through StringRes.getString2. These odd type names probably correspond to retrofit.Response and retrofit.Retrofit, since every callback uses them in the same positions. So I'll retype the signatures to retrofit.Response<PinItemResponse> and retrofit.Retrofit, and switch to StringRes.getString. The behaviour stays the same: a toast and finish on success, and a toast only on error.

This only compiles if BaseResponseCallback declares its abstract methods with the same Retrofit types. That and the StringRes method still need a look. The sibling callbacks get the same treatment, for example RepinPinCallback, UserBoardsCallback, and UploadFileCallback with its imports. A test should check that a successful repin shows repin_success and finishes, and that a failure shows repin_failure and keeps the screen open.